Tapping a notification in the notification bar dismisses and suppresses the wrong one whenever several are stacked. The code always acts on the last stack element, which is not necessarily the one the user tapped. Tapping should dismiss and temporarily suppress exactly the notification type the user touched.

The click listener in NotificationBar takes notificationStack.get(size - 1), assumes that is the notification on screen, unpublishes its type, and records that type in suppressedNotifications with the current time. After sorting, the last element is the type declared latest, not necessarily the view the user touched. An empty stack gives index -1, which throws and is only logged. Rather than guessing from stack order, I want the listener to read the type from the view that received the click, so I will read view.getTag() as a NotificationType and use it for both the unpublish and the suppression entry.

For that to work, wherever notification views are created or bound, each one has to be tagged with its NotificationType. That code still needs a look to make sure every such view is tagged. A missing tag would make the cast yield null, and I need to check how unpublishNotification and the suppression map cope with null. A wrong tag type would throw a ClassCastException, which the existing catch logs. A test should stack two notifications of different types, tap the one that is not last, and check that only its type is unpublished and suppressed.